When a web page in the re-login web view calls the JavaScript bridge's takePhoto method, the photo-choice popup should slide up from the bottom reliably. Right now it fails or crashes because the UI work runs off the main thread. The user needs this popup to pick or take a photo.

Today takePhoto, which carries @JavascriptInterface, calls initPopup, starts the activity_translate_in animation on ll_popup, and calls pop.showAtLocation at Gravity.BOTTOM, all inside the bridge method. WebView runs JavaScript interface calls on its own background thread, not the UI thread. So building views, starting an animation and showing a PopupWindow from there probably throws a wrong-thread exception or behaves erratically. That is the reason the popup doesn't show.

The fix is to move those three steps, unchanged and in the same order, into a Runnable posted through the activity's runOnUiThread. The bridge call then returns at once, which is fine because takePhoto returns nothing. I could post to the web view's handler, but runOnUiThread is simpler and already available on the activity. The other @JavascriptInterface methods in this class probably need the same check if they touch views. A test should call takePhoto from a background thread and assert that the popup is showing and that no exception is thrown.